Test helpers that read or change the fake server's in-memory state each use the same reflection to get at the server's private state and its fields. This code is copied in several places and breaks in many spots if the server's internals change. Tests should reach that state through one shared path in TestServer.

Right now `records(kind)` reaches the server's state on its own. It reads the private `state` field off `TestServer.server` by reflection, then reads the field named `kind` from that object, and returns a copy of the map's values while holding the state's lock. `withServerSetting`, `withProperties`, `ServerState` and `ServerConfig` each repeat the same two reflective lookups. `TestServer` also has a private `sessions` helper that does the same thing for carrying sessions across a restart. I'm putting this in `TestServer` as a `state` property, which is the lock, and a `state(name)` function, so there is only one reflective path. The restart code will use the same internal helper.

`records` keeps its shape. It still needs the state object so it can synchronize on it, and it casts the field to `Map<Long, JsonObject>`. Both now come through `TestServer`. One thing to check: `state` is a getter that looks up the current `server`. After a restart, a caller that fetches the lock and the map in two separate calls still lands on the same running server, as long as no restart happens in between. A test should confirm that `records("requests")` and `ServerState.field` still return what the server holds, including after a server restart.